The Room DAO layer under RoomDB declares its observable queries with an unclear type, `androidx.lifecycle.b`, instead of `LiveData`. Callers and readers cannot tell what these methods return. They should return `androidx.lifecycle.LiveData` everywhere, so the data layer is readable and matches the standard Lifecycle API.

In TagsDao_Impl, `getAllData()` and `getDataByID(int)` currently declare a return type of `b`, imported from `androidx.lifecycle`. Each builds a query against `tagsTable` through `h0.c` and hands a Callable off to be observed. The interface these methods implement, `TagsDao`, declares the same methods as `b<List<TagsEntity>>` and `b<TagsEntity>`. The same opaque name shows up across the other DAOs, their implementations and `ConvertPDFRepository`, so fixing it in only one place would break compilation. In this file I swap the import for `LiveData` and change both method return types. The raw `LiveData` matches how the implementation currently declares `b`. The query bodies stay untouched.

Every interface, implementation and repository has to move together: SignPDF, TextScanner, DigitalCard, NewGroups, ConvertPDF, Notes, NewNotes and the rest. Callers that observe these results, probably ViewModels and activities, still need a look. For checks, the project should compile. An observer on `getAllData()` should still receive tag rows and update after an insert.